DeviceUtils has two small readability problems. In getLanguage, a local holding a single Locale is called mLocaleList, which misreads as a member field and as a list. The ROM version getter copies its result into a throwaway variable named skvValue before returning it. I want both cleaned up without changing any behaviour.

In getLanguage, I take LocaleList.getDefault() and read element 0 into a nullable Locale called mLocaleList. If that is null, as the comment says it is for an empty list, the method returns DEFAULT_NULL; otherwise it returns the locale's language tag. The name is misleading twice over: the "m" prefix suggests a field, and the value is one Locale, not a list. I'm renaming it firstLocale and leaving the nullable type and the safe-call fallback exactly as they are.

In the ROM version getter, a try/catch already yields value, falling back to DEFAULT_NULL and logging a warning on failure. Afterwards value is copied into skvValue only to be returned, and the name is unclear. I'll return value ?: DEFAULT_NULL directly. Both edits are local renames or inlines, so callers need no changes. Existing tests for the empty-locale fallback and the ROM exception path should keep passing as they are.